The ticket-page DAO for a single concert imports `RoomDatabase` and `RoomSQLiteQuery` from a bare `room` package and `CursorUtil` from a bare `util` package. It resolves every column index through a method called `CursorUtil.a`, whose meaning is unclear from its name. The sibling DAOs point at similar stand-alone packages. This DAO should compile against the standard AndroidX Room library and use its documented, readable cursor helper. The by-name column lookup must keep working exactly as before, so concert pages still show the same artist, tour and concert data.

Right now `TicketPageDao_Impl` takes `RoomDatabase` and `RoomSQLiteQuery` from a package named just `room`, and `CursorUtil` from a package named just `util`. Inside the query method it resolves each column by its alias name with calls of the form `CursorUtil.a(_cursor, "artistId")`. There is one call for every alias in the select list: artist and tour ids and names, the tour image, the concert date and end-date parts, the open/start/end times, venue, colour, the vaccine flag and the ticket notice. The comment above the block already says the indexes are resolved by alias name and that the SQL and these strings must stay in step. The lookup itself is fine. What is wrong is where it comes from and what it is called.

The need is to build this against the real AndroidX Room artifacts. With those, `RoomDatabase` and `RoomSQLiteQuery` live under `androidx.room`, and the cursor helper is `androidx.room.util.CursorUtil`. That class exposes the name lookup as `getColumnIndex`, not `a`. A method named `a` says nothing about what it returns or how it treats a missing column. So the swap also makes the code readable.

I will change only the imports and the method name. The alias strings and the rest of the method stay as they are. Room also has `getColumnIndexOrThrow`, which fails hard on a missing column. I am choosing `getColumnIndex` because this is a projection onto a combined `ConcertTour` rather than an entity table. The lenient lookup probably matches what `a` did before. I still need to check how the row-reading code below treats a negative index. If it guards with an `== -1` check, a missing alias quietly leaves a field at its default. If it reads unconditionally, a renamed alias would fail at read time rather than at lookup. Either way, behaviour should be no different from today as long as `a` was the non-throwing lookup. That assumption is worth confirming before I commit to it.

This file cannot move alone. The sibling DAOs need the same treatment or the module ends up mixing two sets of types. `TicketListDao_Impl` has the same bare imports and `CursorUtil.a` calls. `TicketInfoDao_Impl` and `StampCoordinateDao_Impl` use `persistence.SqlDatabase`, `InsertAdapter`, `UpdateAdapter`, `RoomQuery` and `sqlstatement.SqlStatement`. Those should become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Whatever constructs these DAOs and their insert and update adapters will also need to pass the AndroidX `RoomDatabase`. The build probably needs the Room and sqlite support dependencies declared if they are not already. Once the switch is done, the old bare packages should have no remaining references.

The edge cases stay the ones already documented. Only the first row is read. No row means the result is not populated from the cursor. The artist and tour ids are read with `getString`, so numeric ids come back as text. None of that depends on the helper's name, so it should survive the switch untouched.

A test should run the ticket-page query against an in-memory database seeded with one artist, tour and concert. It should assert that every `ConcertTour` field matches the seeded values, which pins the alias-to-field mapping after the helper change. A second case with an unknown concert id should pin the empty-cursor result. A third could check that a numeric artist or tour id still arrives as its string form.